In the layout builder, the two loops that read each "PathMaskPath" SVG asset open an InputStream from the context's assets and never close it. Every layout build leaks asset streams, one per path entry. The streams should always be released, including when parsing fails.

Each loop over pathJsons opens context.getAssets().open(...) inside a plain try block. It then builds a DocumentBuilder and parses the stream into a Document. Nothing closes the stream afterwards, so every path mask leaves an open asset handle. If parsing throws, the handle is left open as well. Because the same pattern appears in both loops, the fix has to go into both.

I'll move the open call into a try-with-resources header, which closes the stream on normal exit and on exceptions. I prefer that to adding a finally block with a null check and a nested try around close(). It is shorter and keeps the existing catch clauses where they are. Since the header declares the resource inside the try, any failure in open() falls under the same try statement's catches, so the surrounding handling should be unaffected. I still need to confirm the project's language level supports try-with-resources. A test should parse a few masks and check that the streams get closed, including a case with a malformed asset.